MainActivity uses bare numeric literals in two places: the mode passed when opening the "HiddenSettings" preferences, and the type name format of the placeholder NDEF record built when a tag has no payload. The numbers hide their meaning. Readers should see the intent, with no change in behavior.

Right now the settings are opened with getSharedPreferences("HiddenSettings", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Further down, when a tag carries no NDEF payload, the code builds one empty record with a type name format of (short) 5. The nearby comment says this is "type name format 5 (unknown)". The cast and the magic number hide the meaning, and they invite mistakes if someone edits the value later. Both framework constants already exist: Context.MODE_PRIVATE, which the activity inherits, and NdefRecord.TNF_UNKNOWN, which is already a short, so the cast goes away.

I'm only swapping the literals for the named constants with the same values. I'm not restructuring the empty-message path or the settings loading. Behavior should stay the same: the same preferences file in the same mode, and the same single empty record. The existing comment still fits. No test needs to change. At most, a check could confirm that the placeholder record still reports TNF_UNKNOWN with empty type, id and payload.